Several classes in the app refer to library types by their fully qualified names inline, for example Gson in the clipboard URL listener. This is noisy and unlike the rest of the code. They should use ordinary imports and simple names, with no change in behaviour.

ClipboardUrlListener watches the clipboard and fetches an HttpBean. When the data is present, it builds a Gson instance by writing out com.google.gson.Gson in full at the call site. It then parses the JSON string with activity.listType and hands the list to startDownload. The parsing works. The only problem is that the inline qualified name clutters an already long lambda chain. The same pattern shows up elsewhere: TypeToken and RxView in LoadWebActivity, and Fragment, TypeToken and R in ExtranetFragment.

I will add a normal import for Gson and use the simple name, and leave the call itself alone. I could keep Gson in a shared field, but that would change behaviour and go beyond a cleanup. I still need to check that nothing else in this file is already called Gson, because a clash would stop it compiling. The other files get the same treatment. The unchecked raw List cast stays as it is. No new test is needed, since a successful compile and the existing behaviour are what show the cleanup is correct.